The input adapters import ApolloAdapters under the alias ErrorCode. The serialization calls then read as though they were about error codes. Anyone reading or debugging these adapters is misled. The adapter helpers should be referred to by their real name everywhere.

Each input adapter imports ai.leonardo.core.data.graphql.adapter.ApolloAdapters under the alias ErrorCode. Every call in toJson then goes through that alias: present, nullable, list, obj, StringAdapter, IntAdapter, AnyAdapter. In Datasets_variance_order_by_InputAdapter this means teamId is written with ErrorCode.present(ErrorCode.nullable(Order_by_ResponseAdapter)). Nothing about error codes is involved, so the alias only hides the fact that these are plain Apollo adapter combinators.

I am dropping the alias from the import and qualifying each call with ApolloAdapters directly. A wildcard or member import is another option, but it would change more than the name and could shadow other names in the file. Behaviour stays the same. teamId is still written only when it is Present, and it uses the same adapters. The sibling adapters need the same rewrite. It is worth checking that no file still refers to ErrorCode. A compile check plus the existing serialization tests should be enough to confirm the output is unchanged.